The transaction model the SDK hands to apps is missing data the API already returns. Today it holds no operations on a transaction, such as captures, refunds or voids, and no latest status code, message or localized message. Its property names also don't match the rest of the SDK's models. Integrators need these fields to show refund and capture state and localized status text without parsing raw responses themselves.

TransactionData is a Serializable, Parcelable data class whose properties map to snake_case JSON keys through @SerialName. It carries billing data, amount, currency, id, method_name, method, created date, status and a few string blobs. It stops at custom_form_answers, so the operations list and the latest_status_* keys are dropped on decode. I'll add operations as a nullable list of the shared TransactionOperation type, which is Parcelable and so fits this class, plus latestStatusCode, latestStatusMessage and latestStatusLocalizedMessage as nullable strings. Each defaults to null, so payloads without these keys still decode.

I'm also renaming amount to amountValue, methodName to paymentMethodName and method to paymentMethod. The payment Transaction model already uses paymentMethodName and paymentMethod. Because I keep every @SerialName unchanged, the wire format stays the same and only Kotlin call sites break. Those call sites probably exist elsewhere in the SDK and still need a look. I'm not turning billingData and the other blobs into JsonObject the way Transaction does. That would change both the wire shape and the Parcelable content here. A test should decode a JSON sample and check that "amount", "method" and "method_name" land in the renamed properties. It should also check that operations and the latest status fields are filled, that payloads without them give nulls, and that a parcel round-trip keeps the operations.